SendCommentFragmentBinder builds on the app's own function-reference base, Function1 interface and Intrinsics helper instead of the standard Kotlin runtime types. Make it use the standard Kotlin runtime types, consistent with the other view binders, so it works with code expecting standard Kotlin function types.

Today SendCommentFragmentBinder extends app.collections.FunctionReference and implements app.functions.Function1, importing app.runtime.Intrinsics for its checks. It is a function reference to SendCommentFragmentBinding.bind: it looks up each required child view and builds the binding, or throws naming the first missing view. The problem is that anything expecting a kotlin.jvm.functions.Function1 cannot take BIND, because the types differ. Sibling binders such as EditCommentBindFunction and BlockCommentActionsBinder are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 as well.

I swap the three imports for FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and change the superclass. Changing only the imports and the superclass keeps the class body as it is. Still to check: the constructor arguments (arity, owner class, name, signature, flags) must fit the FunctionReferenceImpl constructor. Any Intrinsics call in the body must exist under the new class, probably checkNotNullParameter, as in the sibling binders. ContextUtils stays as it is here. A test should check that BIND is a kotlin.jvm.functions.Function1 and that invoke still throws naming the first missing view.